On the depot route screen, saving a round trip with directions turned on closes the screen without fetching any directions, because no separate end stop is set. A round trip should return to its start, so its directions should be fetched.

In submitRoute the stops are saved first. Directions are requested only when switchNotify is on and both startAddress and endAddress are non-null; otherwise the screen just closes. A round trip, where the user leaves agreeCheckBox unchecked and gives no separate end, therefore never gets directions. That checkbox's name is unclear, but it probably marks whether the route has a distinct end point. I will loosen the guard so a missing endAddress only blocks the request when agreeCheckBox is checked. I am not inventing a placeholder end address, because that could be saved or shown by mistake. I will also note in the comment that a round trip ends where it starts.

The request built after the guard still reads endAddress, so I need to check that the view model treats a null end as the start and does not fail. Tests should cover four cases with the switch on and a start set. With no end and the box unchecked, directions are fetched. With no end and the box checked, the screen closes. With an end set, directions are fetched either way. With the switch off, the screen always closes.